The shared helper APIs have been consolidated, and this adapter still uses the old names, so it no longer builds against them. It imports ThemeManager from the old app.theme package, asks DeviceUtils.isPortrait() to pick the row layout, and reads ThemeManager's isNightMode property to choose night or day drawables. The consolidated API has ThemeManager in the theme package, a single isVerticalScreen() check for orientation, and isDeepMode() for the dark theme. This adapter needs to use those names and keep the same behaviour, so the high-quality list builds and renders as it does today.

Today HighQualityAdapter imports ThemeManager from app.theme. In the create-holder path it uses DeviceUtils.isPortrait() to pick between item_user_high_quality_portrait and item_user_high_quality. In the bind path it checks ThemeManager.getInstance().isNightMode in several places. One check sets the row background, the select image and the text colours. Four more pick the circle icon for the ZPLY, ZPGA501 and DB branches and for the fallback branch.

The sibling fragments are moving to a single vocabulary. They import theme.ThemeManager, call DeviceUtils.isVerticalScreen() where they used to call isPortrait, isVertical or isTablet, and call ThemeManager.getInstance().isDeepMode() where they used isDarkMode. CheckUpdateFragment already calls isDeepMode() and now also uses the theme package and isVerticalScreen(). This file is one of the places still on the old names, so the fix is mechanical: change the import, the orientation call and every night-mode check, and nothing more.

I keep this to a rename on purpose. The comments say the layout is chosen once, when the holder is created, and that night mode is read on every bind, so colours only follow a mode change after rows are rebound. It would be tempting to fix that here, for example by making the adapter listen for theme changes. That is a behaviour change and does not belong in an API migration, so I leave the lifecycle as it is. I also keep the direct property-style check replaced by a method call, isDeepMode(), which is how the other callers use it.

Two assumptions need a check. isVerticalScreen() must mean the same thing as isPortrait() did here: true picks the portrait layout. isDeepMode() must be true exactly when the night drawables should show. VipSongListFragment replaced isTablet() with isVerticalScreen(), which suggests the new helper may not be a pure orientation test. I should confirm what it actually returns on this device class. I also need to catch every isNightMode occurrence in the file, including any after the fallback branch, so none is left behind and the build does not fail. The remaining imports, such as DeviceUtils from cn.zenrevik.base.util, look unchanged, but they are worth a quick look.

For tests, I would pin down three things. The portrait layout must be inflated when isVerticalScreen() is true and the landscape one otherwise. With isDeepMode() true, each quality branch must get its night icon: icon_zply_night, icon_zpga501_night, icon_dolby_night, and ultimate_2_night for the fallback. With it false, each branch must get its day icon. The description text per quality should stay the same either way.